The Stripe payment sheet appearance needs to be built straight from the app's light and dark palette values. Today the primary button background passes through an extra colour wrapper instead of using the palette colour directly. The shape and typography settings also pass extra arguments that the Stripe constructors in use probably do not expect. The payment sheet should build cleanly and match the app theme exactly in both modes.

Right now `StripeAppearanceProvider` builds both `PrimaryButtonColors` with the background wrapped as `ColorMath(LightTokens.theme.colors.primary)` or `ColorMath(DarkTokens.theme.colors.primary)`. The on-colour and border still take the raw tokens. `PaymentSheet.Shapes` gets three positional floats (8, 1, 8), and `PaymentSheet.Typography` gets a third `Typography.Custom(null)` argument. The palette objects now expose `FlamingoColors` values, so `colors.primary` is probably already the colour type the Stripe constructor wants. The wrapper then adds nothing, and it likely stops the call from matching. I'll pass the token directly, so background and border come from the same value in light and dark. The Shapes and Typography calls probably don't match the constructor overloads in use either. I'll keep only the corner radius and stroke width, and only the scale factor and font resource, and update the comment about the positional values to match.

I'm not sure the `unnamed.Logger as Logger2` import alias is needed, and it still needs a look. A test should check that, for each mode, the primary button background and border equal that palette's `primary`. It should also check corner radius 8, border width 1, typography scale 1.0, the font resource, and the 6 dp primary button corners.